The generated Avro classes already live in the com.talrolin.pas.schema.avro.v1 packages. Their embedded schemas, WalletRestriction among them, still declare the old com.igt.pas namespace. That means the full names Avro sees for records and enums do not match the Java packages. Schema resolution and specific-record lookup can then break or fall back to generic handling. The embedded schemas should declare the same com.talrolin namespace as the packages.

Today WalletRestriction parses its SCHEMA$ from a JSON string whose namespace is com.igt.pas.schema.avro.v1.wallet. The nested RestrictionType enum inherits that namespace. The sibling enums in the wallet and session packages have the same mismatch: each sits in a com.talrolin package but embeds a com.igt namespace. SpecificData resolves a schema's full name to a class name. With the old namespace it probably looks for a com.igt class that no longer exists, so decoding would not produce these specific types.

Regenerating the classes from updated .avsc files is the proper route, and the source schemas probably need the same namespace change so a later build does not bring the old one back. The minimal step here is to change only the namespace inside each SCHEMA$ string and leave the field layout, defaults and the RestrictionType symbols unchanged. Other generated records that are not yet checked, along with any registry subjects or stored data keyed on the old full names, still need a look, because data written under the old names may no longer resolve by name. A test should confirm that WalletRestriction.getClassSchema().getFullName() equals the class's own fully qualified name. It should also confirm that the field schema for "type" resolves to RestrictionType.getClassSchema(), and that a write/read round trip through SpecificDatumReader gives back a WalletRestriction.